When the game list loads for the first time and the server returns a response with no data, the screen shows only a "服务器繁忙" toast over an empty list, with no error page. First-load failures should show the full error page whether the response fails to parse or parses with no data.

In handleResponse, the parsed NewsListEntity counts as a failure when it is null or when getData() is null. The full error page, loadView.showErrorPage with newsfragment_nonetwork, only appears if the entity itself is null and newsList is still null. An entity that parses but has null data on a first load goes to the toast branch. That leaves the user on a blank screen with a transient message. The real question is whether anything is on screen yet, not which of the two failure forms happened.

So I'll drop the resultEntity == null part and branch only on newsList == null. A failure after content is loaded still gets the toast. The comment above the method needs rewording to match. A test should feed a response with a null data field on first load and expect the error page. A second test should feed the same response after the list is populated and expect only the toast.